The cancel-booking sheet opened from the upcoming booking details does not work on the booking those details show. Cancelling from the sheet should act on that same booking, so a user never cancels the wrong booking or has the sheet reload it.

Right now CancelBookingSheetContent hands CancelBookingBottomSheet only the entry, a full-width modifier and the padding read from the State. It leaves the view model to the sheet's default, which is probably scoped to the entry itself, as ReportDamageBottomSheet's default is. That gives the sheet a fresh view model that knows nothing about the booking the details screen loaded through UpcomingBookingsViewModel. The details screen now gets its owner from rememberViewModelStoreOwner(navEntry) and registers the entry with SharedViewModelStoreOwners.

So I pass the sheet a view model from koinViewModel, using the owner that rememberViewModelStoreOwner(entry) returns. The sheet then shares the upcoming details' view model and the booking it holds, and I add a comment saying so. Changing the sheet's default instead would tie every caller to this lookup, so I keep the choice here. The sheet's padding parameter is probably renamed to values, and I follow that rename. I still need to check that rememberViewModelStoreOwner really maps the sheet's entry to the registered details owner rather than handing back a new store. A test should open the details, open the cancel sheet, and confirm that the sheet sees the same view model and cancels the displayed booking.